The full-screen image preview dialog in ShareActivity sizes itself through a clumsy chain of double conversions, Double.isNaN calls whose results are ignored, and multiplications by 1.0. This obscures a simple intent. Clean it up so the dialog is plainly sized to the display's width and height, with identical behavior.

Right now, when the preview dialog opens, the code reads the display metrics and copies heightPixels and widthPixels into doubles d and d2. It calls Double.isNaN on each and throws the result away, multiplies each by 1.0, then casts them back to int for setLayout. An int turned into a double can never be NaN, multiplying by 1.0 changes nothing, and casting back returns the same int. So the whole sequence is the identity, and it only makes readers wonder whether some scaling or guard was meant. The odd names d and d2 add to the confusion.

I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout, keeping width first and height second as before. The call order around requestWindowFeature and setContentView stays the same, and so does everything after it. If the code clearly meant to apply a scale factor, I'd have kept it as a named fraction, but 1.0 shows none was intended. This has no edge cases. A check that the dialog's window layout equals the display's width and height would pin the behavior down.